Two test classes, NewsTest and IndexTest, each carry their own identical private helpers for walking the shown views under a view, collecting their texts, and clicking the nearest clickable view around a match. AppDriver walks shown views in its own near-identical way too. These copies can drift apart, and new tests would have to paste them again. The walking and clicking logic should live once, alongside AppDriver, where any test can use it.

Today AppDriver has a private `views(root)` that yields a view, and then recursively its children, provided the view is shown. `allViews` flat-maps that over the reversed roots. NewsTest and IndexTest each end with a private `View.all()` doing the same walk, a `texts()` that collects the text of shown TextViews, and a `clickOn(which)`. `clickOn` takes the first shown view matching `which`, climbs parents until it reaches a clickable one, and calls `performClick`. The two copies are identical, and `views` differs only in taking the root as an argument.

I'll move `all` into AppDriver's file as a private top-level extension on View and have `allViews` use it, which drops the `views` helper. `texts` and `clickOn` go into the same file as internal, so the test classes can import them from com.raltevex.support, and each test file loses its private copies. Internal rather than public keeps them inside the test module, probably enough here. The behaviour stays exactly the same, including `clickOn` throwing when nothing matches or no ancestor is clickable. That throw is what makes such a test fail. The existing NewsTest and IndexTest cases that click and read texts should still pass unchanged.